Reading on/off properties from Word documents is fragile. The table cell getters for hide mark, no-wrap and fit-text, and the similar getters for paragraphs, rows, tables, sections and settings, can fail or misread when a document spells the value in a form other than a plain boolean, such as "on" or "off". All valid spellings should read correctly, so documents from any producer load.

Every on/off getter takes the CTOnOff element and casts getVal() straight to Boolean. With the current schema classes, getVal() probably returns a plain Object, because the on/off type allows the xsd:boolean literals and also "on"/"off". A string value would then make the cast throw a ClassCastException. I could add an instanceof check for strings in each getter, but that copies the same parsing into dozens of methods. POI already has a helper for this, POIXMLUnits.parseOnOff, which takes the CTOnOff. So I'll call it in place of the cast wherever one appears, and import it in each affected class: DOCXTcPr, DOCXSectPr, DOCXTblPr, DOCXSettings, DOCXPPr, DOCXTrPr and probably others.

The surrounding logic stays as it is. A missing element reads false. An element with no val reads true. DOCXTrPr still looks only at the first array entry. In DOCXTcPr the expression is written as a negated OR, but it means the same thing. parseOnOff is only reached when isSetVal() is true, so an unset val never reaches it. Tests should cover val set to "on", "off", "1", "0", "true" and "false", plus a bare element and an absent element, for at least one getter in each class. That pins down both the new parsing and the default rules.